Three field workflows for installers are missing from the camera configuration screen. First, it is hard to aim a camera. The preview only refreshes when I tap the refresh icon, and there is no way to keep a snapshot of the chosen framing on the phone.

Second, when the phone is already on a camera's Wi-Fi, the app should notice this on startup and offer to connect.

Third, when a connected camera has no stored OSD configuration, the app should offer to apply the minimal configuration right away, so the installer doesn't leave the camera half set up.

Today the view model loads the camera image only through loadImage, which the screen calls from the refresh icon. The connect routine fills in ssid, wifiTimeout and snapshot from the persisted state and then reloads the image. It never checks whether persistentConfig is missing. Nothing looks at the phone's current Wi-Fi network. The CameraDialog enum has no entries for "camera found" or "no OSD stored", so there is no way to prompt for either case.

For aiming, I am adding an aiming flag. startAiming sets it and launches a loop on viewModelScope with Dispatchers.IO that calls loadImage and then waits one second, for as long as aiming stays true. Confirming only clears the flag, so the loop stops after its current iteration. I prefer this over a Flow or a timer because it reuses loadImage directly, and the loop ends with the scope anyway. capturePhoto goes through runCamera, so its status message and error handling behave like the other actions. It writes the current bitmap as a JPEG into the folder it is given. image!! throws if nothing has loaded yet, and I expect runCamera to turn that into a status message, though I still need to check how it reports exceptions. The screen passes the app's external Pictures directory, which keeps storage permissions out of the picture. Both changes require the imports to widen to java.io and all of kotlinx.coroutines.

For Wi-Fi detection, checkPhoneWifi strips the surrounding quotes that WifiManager adds to SSIDs. It raises FOUND only when nothing is connected yet and the name starts with CAMERA_SSID_PREFIX. That way a reconnect or an unrelated network such as "Casa" never triggers the prompt. The screen calls it once per composition through LaunchedEffect. In the connect path, a null persistentConfig sets NO_OSD before the image load, and the dialog's confirm action points at applyMinimalConfig.

Tests should cover the following. Aiming fetches /image.jpg at least twice. The capture writes a non-empty file. After confirming, at most one extra request arrives within a couple of seconds. A non-camera SSID shows no prompt, while a prefixed one does and connects when accepted. Removing osd1 and osd2 from the camera environment leads to the minimal-configuration offer, and a normal connection with stored OSD values does not show that dialog.